When no date has been chosen, the class code screen builds a default "tomorrow" date string by adding one to the day number. On the last day of a month this gives impossible dates such as day 32 or Feb 29 in a non-leap year. The default should always be the real next calendar day, with month and year rolling over correctly.

In the else branch, the code takes Calendar.getInstance(), reads YEAR, MONTH plus one (because Calendar months start at 0), and DATE plus one, then joins them as y + "-" + m + "-" + d. Adding one to the day number is plain integer arithmetic. On the 31st it gives 32 and leaves the month alone. On December 31 it neither moves to January nor changes the year.

The fix is to let Calendar do the rollover. I call cal.add(Calendar.DATE, 1) before reading any field and drop the +1 on DATE. The +1 on MONTH stays, since that only converts the zero-based index. The comment about the +1 offsets needs rewording to say the date is moved ahead first. The unpadded format stays the same, so whatever parses this string later should be unaffected. A test should pin the clock to a month end, a December 31, and a February 28 in both a leap and a non-leap year, and check that the next real day comes out.